The profile screen still reads the account id and login state through base-activity fields and calls fragment key methods that no longer match the fragment. Since the rest of the app now takes the current account from the application object, the profile screen should do the same, so it shows the signed-in user and builds again.

Today FlickrProfileActivity gives FlickrProfileFragment its account through mProfileFragment.mAccountId = mAccountId. It checks login in onResume through mApp.isLogin() and finishes when the user is signed out. It forwards key events to the fragment's onKeyDown and onKeyUp. Other screens, such as ShareItemActivity and NearbyMapActivity, now get the account from the application's getActiveAccountId() and no longer use a per-activity mAccountId. So the profile screen should read the active account from the application when it builds the fragment. The application reference in the base activity is probably called app now, so the onResume check has to use app.isLogin(). The logic stays the same: finish the activity if the user is not logged in.

The fragment's key hook is now handleKeyDown, and FlickrProfileActivity2 is moving to it too. Both onKeyDown and onKeyUp keep giving the fragment first refusal and fall back to super only when it does not consume the event. Whether key-up events should go through a method named for key-down still needs a look at the fragment. A test should check that the fragment gets the active account id, that the activity finishes when the user is signed out, and that keys the fragment consumes do not reach the base class.